The logger factory has two problems. It never closes the input stream it opens to load its logging properties, so the stream leaks. Its logger lookup is not synchronized, so concurrent callers asking for the same name can race on the cache and end up with duplicate logger instances. Both should be fixed.

The properties-loading code opens an inputStream, loads it, applies the properties, and logs through Log.e if an IOException occurs. Nothing closes the stream on either path. I want a finally block that closes inputStream when it is non-null, so a failed open is handled too. It should swallow any IOException from close, because a failure to close is not worth reporting on top of the load error already logged. Try-with-resources would be neater, but the target Android API level may not allow it, so an explicit finally is the cautious choice.

In getLogger, the method reads loggers.get(name) and creates and stores a logger when the lookup misses. Two threads can both miss and each create one, which breaks the comment that each full name maps to one cached instance. Making the whole method synchronized is simpler than changing the map to a concurrent one with putIfAbsent, and loggers are probably fetched rarely enough that the lock cost doesn't matter. A test should check that concurrent getLogger calls with one name return the same instance.